After leaving the insurance screen and coming back, for example after adding a policy, the card list and its page indicator get taller with each refresh. The list should keep a constant height however many times the insurance data is reloaded.

On each successful response, MyInsuranceFragment builds a new MyInsuranceAdapter over the shared myInsuranceModelList and sets it on rcv_my_insurance. It also calls addItemDecoration with a fresh CirclePagerIndicatorDecoration every time. Decorations pile up on the RecyclerView, so a reload after pause and resume adds another indicator. Each one probably reserves its own space below the cards, which would explain the growing height and the stacked dots.

The smallest fix is to add the indicator only when getItemDecorationCount() is 0, and keep replacing the adapter as before. I could instead move the decoration into view setup, but the response callback may be the first point where the list has data. Checking the count keeps the indicator next to the adapter. The check assumes no other decoration is ever added to this RecyclerView, and I still need to confirm that. The test should record the card list's height before pause and resume, wait for the second card, and assert the height is the same.